The moon list adapter reads the month's display name through a method called a(), and the bookmark and book beans use fields like a, b, c. These single-letter names say nothing, so readers need comments to decode them. Give them descriptive names, with behaviour unchanged.

Right now the moon adapter's convert sets tvMoonItemText from myMonthBean.a(). That accessor on MyMoonBean just returns the name field, and it needs a comment to explain itself. It also casts the result of getView to TextView even though the generic getView can infer the type. I am renaming a() to getName() on MyMoonBean and calling that from convert. I am also dropping the redundant cast and the comment that only explained where the text came from. The isSelected styling and its explanatory comment stay as they are.

The same cleanup runs through the other adapters and beans. MyBookMarkBean's a and b become name and isSelected, and MyBookBean's fields get names like bookName, iconPath and size. Every call site that used the old names has to move with them. Callers of a() outside these files probably exist and still need a look, because a missed one will fail to compile rather than misbehave quietly. This is a pure rename, so a test only needs to confirm that each row still shows the month name and that the selected and unselected styling is unchanged.